The recent-devices state on ClipboardRepository, like the other shared state holders, is an unclear custom class updated through a cryptic i(null, value) call. It should be a standard Kotlin MutableStateFlow so that consumers can observe it with ordinary coroutine tooling and the update code is readable.

Right now RecentDeviceSaver persists the recent set with editor.apply() and then pushes a list copy of it into repository.recentDevices. That field is a d4.O_2, and the push is a null check via getClass() followed by i(null, recentDevices). The repository field is changing to a MutableStateFlow built with StateFlowKt.MutableStateFlow. Flows, SettingsViewModel, TaggedLambda, FactoryLambda and LambdaWrapper are moving off d4.O_2 in the same way, so this call site has to follow. I'll replace the pair with a plain setValue. It carries the same meaning: the null-expecting first argument reads like a compare-expected slot that isn't used. The insertion-ordered list, with this device last, stays exactly as it is.

Any other reference to d4.O_2 still needs a look, since all of them have to move together. A test should check that after the saver runs, repository.recentDevices.getValue() equals the stored set in insertion order. The TaggedLambda test already seeds its state through StateFlowKt.MutableStateFlow.